The VIP activity calls its popup, image-loading and message helpers through short, unclear method names: `L()` to show a popup, `s()` to dismiss the pay popup, `w0()` on the Glide request, and `ArmsUtils.B()` for messages. These names are hard to read. They probably don't resolve against the public APIs of XPopup, Glide and ArmsUtils that the project builds with.

The activity should use each library's documented method names so it compiles and reads clearly. Its behaviour must stay the same: popups show and dismiss at the same moments, the avatar keeps its placeholder, and messages still appear.

Today `VipActivity` shows its popups with `new XPopup.Builder(...).asCustom(...).L()`. It closes `payPopup` with `s()` in four places: the Alipay agreement callback, the two `paying` branches that reload VIP status or refresh the user, and the result handler that also nulls the field. It loads the avatar with `.w0(R.drawable.ic_head_woman)` and reports messages with `ArmsUtils.B(message)`. None of these names says what it does. They are probably not what the dependencies expose, so the code either fails to compile or only works by accident. Each call maps to a plain equivalent: `show()`, `dismiss()`, `placeholder()` and `ArmsUtils.snackbarText()`.

I'm renaming the calls only and leaving the control flow as it is. The null checks on `payPopup` stay. The popup is still dismissed in every branch where it is today, and it is still set to null after dismissal in the result handler. In `onAliPayAgreement` it is still dismissed whatever the result, with the user refreshed only for code 5008. The `RequestBuilder` cast around the Glide chain and the surrounding try/catch stay too. I'm not adding wrappers or helper methods, because the other activities need the same mechanical renames. `ChallengeActivity`, `StudyRecordActivity` and `PersonalHomeActivity` are being brought to the same names, and keeping every call site in one style matters more than abstracting over it. Any remaining activities with the same pattern still need a look.

The check that matters most is the build: the activity must compile against the real library APIs. After that, a manual or UI test should confirm that tapping pay opens the popup, and that the popup closes on each payment-result path. A second result arriving after `payPopup` has been set to null must not crash. The avatar should show the woman-head placeholder while the image loads, and `showMessage` should still display the text.